The food pooled pickup screen's dependency wiring no longer matches the types it builds against. The data source provider still takes the old booking navigator dependency and builds the old driver-arrival repository. The two list adapters are still built with the placeholder arguments `(null, 1, null)`. The module should wire the current booking and repository types and build the adapters the way they are now meant to be built, so the screen's arrival chain compiles and runs again.

Right now `provideDataSource` takes a `BookingNavigator`, in a parameter oddly named `featureToggle`, and returns a `DriverArrivalRepository` exposed as `PickupApi`. The doc comment says the chain runs repository, then use case, then presenter, and `provideViewModel` consumes that `PickupApi`. Elsewhere those classes have probably been replaced. The repository implementing `PickupApi` is now `NavigationRepositoryImpl`, and it takes a `BookingService` in the third slot. So I swap the import and the parameter type and construct the new repository with the same four arguments in the same order. I keep the return type as `PickupApi` so `provideViewModel` and the rest of the graph stay untouched. I also leave the `featureToggle` and `effectHandler` names as they are, since renaming them is unrelated churn.

`PickupItemsAdapter` and `PoolingAdapter` are currently created through `(null, 1, null)`, which looks like a default-arguments constructor plus a bitmask. They probably now offer a plain no-arg constructor, so I call that instead and no longer depend on the mask layout. I still need to confirm that nothing else in the project constructs these adapters the old way. I also need to check that whatever supplies `BookingService` to this module actually provides one. A test should resolve the module and check that `provideDataSource` returns a `NavigationRepositoryImpl` and that both adapter providers return fresh instances.